The sales-order entry screen (XsdEnterActivity) has several crashes and one wrong value. Picking a person for the performance list can crash if the list adapter has not been set up yet. Hiding the keyboard before approval or before the submit confirmation can crash when nothing has focus. Leaving the screen through the success dialog's buttons leaves that dialog open on an activity that is closing. For cart items in the non-first branch, the voucher code is sent where the voucher type is expected, so the order carries the wrong data. The screen should stop crashing and send the correct voucher field.

Today the person-picker callback adds a new XsdYJModel to yjdataList and calls enterYJListAdapter.notifyDataSetChanged() with no check. It then calls replaceYjListData(), which loops over yjdataList and calls getViewByPosition on the same adapter. If the performance list has not been created yet (it may be set up lazily or only in some flows), both calls throw a NullPointerException. I will guard the notify call, and I will make replaceYjListData return early when the adapter is null. Returning early is reasonable because without an adapter there are no EditTexts to read typed amounts from. The model list still gains the new entry, so nothing is lost once the adapter exists.

shenpiEditFocus and submitEditFocus both call requestFocus on xsdShopEnterShenpi and then hide the keyboard using getCurrentFocus().getWindowToken(). requestFocus can fail, for example when the view is not focusable at that moment. In that case getCurrentFocus() can be null and the call crashes. I could null-check getCurrentFocus, but that would skip hiding the keyboard. Using xsdShopEnterShenpi.getWindowToken() works better, since that view sits in the activity's window and its token hides the soft input for that window no matter which view has focus.

In the cart-building code, the else branch builds XsdGDSendModel.goodsBean and passes m.getDiyongjuanCode() as the last argument. The fix is to pass m.getDiyongjuanType(), which matches the type-like argument m.getType() just before it. I should check the goodsBean constructor's parameter names and the branch above it to confirm the last slot expects the voucher type. I should also confirm that getDiyongjuanType is filled in for every item type that reaches this branch.

The success dialog has two buttons. One walks MyApplication.activitys backwards and finishes XsdMakeActivity and XsdShopActivity instances. The other also walks MyApplication.activitys and removes entries from it before finishing this activity. Neither dismisses the dialog, so finishing with it still showing can leak its window. I will call dialog.dismiss() in both handlers. In the first handler I put it before the loop. In the second I put it right before finish(). Either spot is fine as long as it runs before the activity is torn down.

For tests, I want to check that picking a person before the adapter exists does not crash and that the list still grows. I also want to check that both focus helpers run without a focused view. The submitted cart should carry the voucher type in the else branch, and the success dialog should not be showing after either button is pressed.